The summary detail screen is hard to read and maintain. Its annotations and its image-loading chain use short, unclear names (o, xa, z, e_2, and Glide calls spelled .a(...)) instead of the names that AndroidAnnotations and Glide document. Its generated companion class has the same problem, and so do neighbouring screens such as plan detail and add summary. Nobody can tell what each call does without digging, and the code probably does not build against the published libraries. These screens should use the libraries' documented API names, and their behaviour should stay exactly as it is.

Right now SummaryDetailActivity marks its layout with @o, binds six views with @xa, reads the summary id with @z("id"), and runs initView through @j.a.a.e_2. The avatar is loaded with Glide.with(this).load(...).a(ImageLoader.requestOptions(40)).a(avatarView). Read against the library APIs, these map onto AndroidAnnotations' @EActivity, @ViewById, @Extra and @AfterViews, and onto Glide's apply(...) and into(...). I want the real names so the code reads as what it is and resolves against the actual dependencies. I could keep the cryptic names behind aliases, but that would only hide the problem.

The annotated class and its generated subclass SummaryDetailActivity_ have to change together. That subclass implements j.a.b.e.a_2 and b_2 and routes through c_2. It becomes HasViews and OnViewChangedListener, and it uses OnViewChangedNotifier with replaceNotifier and notifyViewChanged. Its view lookups go through internalFindViewById, and the binding callback becomes onViewChanged. The same renaming applies to PlanDetailActivity_, whose intent builder now extends ActivityIntentBuilder with startForResult and extra. It also applies to AddSummaryActivity, which has the blankj utility classes, Gson and the annotations. Other screens probably need the same sweep, so I'll check them.

Some things must not shift. The extra key stays "id" on both sides, matching EXTRA_ID, and summaryId stays a long. Extras are still read before super.onCreate, so the id is set when the superclass initializes. The layout and every view id stay the same, so field binding is untouched. initView must still run only after views are bound, because setupWorks and loadDetail touch worksRecycler and the text views. The day-row clearing in the detail binding stays as is.

A test should pin down a few things. Launching with an "id" extra should populate summaryId. All six views should be non-null by the time initView runs. The avatar request should still apply the same request options before loading into avatarView.